The use-case fields on CouponListActivity are being renamed to getCouponUseCase and getGoodsCouponListUseCase, so they match the GetCouponUseCase and GetCouponListUseCase types they hold. The injector still assigns the old field names, which stops it compiling. It needs to assign the renamed fields.

CouponListActivityInjector has two static methods. injectCouponStore puts a GetCouponUseCase on the activity's couponUseCase field. injectCouponUtils puts a GetCouponListUseCase on goodsCouponListUseCase. With the activity's fields renamed to getCouponUseCase and getGoodsCouponListUseCase, both assignments point at fields that no longer exist. I change only the target of each assignment. The method names and parameter names stay as they are, so callers that use injectCouponStore and injectCouponUtils need no change. Renaming those methods as well would be neater, but it is a wider change than this task calls for.

The activity's field declarations have to change too, and I still need to search for any other code that reads the old names. If this injector is generated by a DI tool, it probably gets regenerated on build, so changing it by hand and then rebuilding should give the same result. A test should build the activity with injection in place and confirm both use cases are non-null after injection.